In the friends list adapter, the call that loads a friend's photo and applies a circular crop goes through a builder method named only `a`. That name does not say it applies a transformation. The call should use the library's named transform method, so readers can follow it and it stays consistent with the other Glide calls being cleaned up.

When a friend row is bound, the adapter finds the `image` view and builds a Glide request. The request loads `friend.getPhotoUrl()` and then calls a method `a` with a one-element `BitmapTransformation` array holding a `CircleTransform` built from the row's context. Another `a` then targets the image view. The first `a` applies the transformation, but nothing in the name says so, and the same letter is used for the final target call. That makes the chain hard to read. I want to name the step `transform`, taking the same array argument, and keep everything else in the chain unchanged.

I am leaving the final `.a(image)` alone. This step is only about the transformation call, and the other files follow the same pattern: some steps get named methods, while the trailing `a(...)` calls stay. I should still check that `transform` accepts a `BitmapTransformation[]` on this builder type so the call compiles. A test or manual check should confirm that friend avatars still render as circles in the bound row.